The animator package exposes the same listener interface under three spellings: the nested interface `Animator.AnimatorListener`, plus the top-level aliases `AnimatorListener` and `AnimationListener`. Call sites mix them, so one type reads as three. That makes the API harder to follow and invites people to think they are different contracts. We want a single name for the listener type, used the same way everywhere that adds, removes or notifies listeners. Listener behaviour and timing must not change.

`PropertyAnimator` currently types its local copies of the listener list as `MutableList<AnimationListener>`. It does this in `endAnimation`, in the start path, in `cancel` and in the repeat branch of `tick`. `AnimationListener` is only a top-level typealias for `Animator.AnimatorListener`, and the same file also defines a second alias, `AnimatorListener`. So the base class and this subclass use one name, and other callers use different names for one interface. Nothing is broken at runtime. The trouble is that readers see three names and cannot tell they mean the same thing.

I plan to drop both typealiases from the `Animator` file. That leaves the nested `Animator.AnimatorListener` as the one name. Every user then imports it explicitly as `rs.lib.mp.animator.Animator.AnimatorListener`. Keeping one of the aliases would be the smaller edit, but it would keep a top-level name that only points at the nested one, and the duplication would come back. I could also write `Animator.AnimatorListener` in full at each use site. Importing the nested name is easier to read, and `PropertyAnimator`'s locals end up matching the base class's `listeners`, `addListener` and `removeListener` signatures exactly.

After the aliases are deleted, any file still importing `rs.lib.mp.animator.AnimatorListener` or using `AnimationListener` stops compiling. I need to search the whole project for both names, and for `AnimatorListenerAdapter` subclasses, and switch them to the nested import. The listener logic itself stays as it is: start, cancel-then-end ordering and repeat notification. A test should register a listener through `addListener` and check that it still gets `onAnimationStart`, `onAnimationRepeat`, `onAnimationCancel` and `onAnimationEnd` in the same order as before.